In SelEvent, the static field that holds the debug flag handle for the "EVENTS" category is named `logEvents`. That reads like a boolean or a method that logs events, not like an integer flag handle passed to `DebugLog.isEnabled`. Please rename it so the name says what it is, and update every use inside the class. Logging behaviour and output must not change. This is a readability cleanup only.

SelEvent has a private static final int, `logEvents`, set from `DebugLog.getFlag("EVENTS")`. It is used in three places as the argument to `DebugLog.isEnabled`: in the constructor, where the reference is qualified as `SelEvent.logEvents`; in `calcCategory`; and in the matching method that stores `this.selected`. Each guard controls a `DebugLog.printf` trace. The problem is the name. `logEvents` sounds like an action or a yes/no switch, but the field holds an int handle that gets passed to `isEnabled`. That makes lines like `isEnabled(logEvents)` read oddly.

I'll rename the field to `eventsLogFlag`. The value comes from `getFlag`, so a name ending in "Flag" matches it, and the "events" part keeps the link to the "EVENTS" category string. I could instead cache the result of `isEnabled` in a boolean field, but that would change behaviour: if the flag can be toggled at runtime, the cached value would go stale. So only the name changes. The constructor keeps its class-qualified form, now `SelEvent.eventsLogFlag`. The other two uses stay unqualified. The comment above the field still fits as written.

The field is private, so no other file can refer to it, and the only places to update are the three guards in this class. Because the behaviour is identical, there is nothing new to test. Compiling the class catches any missed reference. A quick check that the trace lines still appear with the "EVENTS" flag on, and stay silent with it off, is enough.